The shared UI helpers have names that do not say what they return. One example is the call that supplies the warning icon for the "Overdue" stat card in the task report. These helpers should get descriptive names so the screens that use them are easier to read and maintain. The screens must look and behave the same as before.

In the report screen, the "Overdue" stat card gets its icon from SupportScreen.warning(). The other values for that card come from ColorTokens.alertColor() and a row-scoped weight modifier. Nothing about the card is broken. The problem is the accessor's name, which reads like an action or a state and not like something that returns an ImageVector. The same cleanup renames the toggle-row helpers toggleable and k in ReviewScreensKt, whose call sites now use toggleRowWithDefaults. So this accessor should be renamed in a consistent way, to getWarningIcon.

The change here is only the call site. I keep the arguments and the order of the statCard call, including 384, the colour and the "Overdue" label. Any other caller of warning() probably needs the same update, and I still need to check that. A test should confirm that the Overdue card still draws the same warning icon with the alert colour and still shows the overdue count.